The invite detail screen crashes when an invite has no used quantity. This happens when the USEDQTY value is empty while QTY is not. The screen should open normally in that case. It should show no "Partial Filled" status and display 0 as the used quantity, because invites that have never been redeemed are common.

The status block checks `qty.equalsIgnoreCase(used_qty)` first. If the two differ, it falls through to `Integer.parseInt(used_qty) > 0`. When `used_qty` is an empty string, that parse throws `NumberFormatException` and the activity dies. It is null-safe only in the sense that a null `used_qty` makes the equality false and then fails in the parse as well. Further down, the used-quantity label has its own check, `used_qty.equalsIgnoreCase("") || used_qty.equalsIgnoreCase(null)`. That throws on null before the comparison is ever reached, and the null comparison itself is meaningless.

I'll guard the parse with `TextUtils.isEmpty(used_qty)`, so an empty or null value skips "Partial Filled" and drops to the next branch. I'll also use the same call for the "0" fallback on `txtUsedQty`, so both places treat empty the same way, and update the comment to say so. A value like "abc" would still throw. I'm leaving that alone because the task is about empty values, but it probably deserves a look later. Tests should cover three cases: an empty `used_qty` with a nonzero qty opens without crashing, shows no partial status and displays 0; "3"/"3" still shows "Filled"; and "3"/"1" shows "Partial Filled".